The live-room share flows have no tests beyond opening the share card and checking its content. Nothing covers the card's close button, its "保存图片" (save picture) option, or the poster sheet that an H5 page opens through the bridge's shareLiveRoom call. A regression in any of these could go unnoticed: a hidden close button, a save that writes nothing to the gallery, or a WeChat share that sends the wrong image. The live watch tests should cover these paths the same way the goods-detail and lottery share tests already cover theirs.

In LiveWatchTest the share test opens room 101 and taps iv_share. It waits for LiveShareDialog, checks the share request's roomId and the card's title, and checks the "分享了直播间" notice. It never taps the card's close button or the save-picture way. The H5 test, theLiveVipIsSharedWithItsCards, invokes the "jxg" JavaScript interface and only checks the VIP cards. The bridge's shareLiveRoom path, which shows the room's poster sheet, gets no test at all.

Other test classes already have what I need. GoodsDetailShareTest holds a Gallery provider that stands in for MediaStore and writes each inserted image to a file under external storage. LotteryTopUpTest has its own inline check that the picture sent to WeChat has the poster's size. I am moving Gallery into AppTestBase, along with savedPicture and assertPictureOf, so LiveWatchTest, LotteryTopUpTest and GoodsDetailShareTest can all use one copy. AppTestBase also gets an assertWeChatGotThePictureOf helper, which replaces the lottery class's inline intent check. The next step is probably to confirm that each of those classes compiles against the moved helpers, and that assertWeChatGotThePictureOf also waits for the sheet to detach, since the inline code it replaces did.

For the room dialog, I first check that iv_cancel is laid out and visible, with a width above zero and isShown true. A tap on it must dismiss the dialog. A second tap on iv_share reopens it, so the content assertions that follow still run against a live card. At the end I grant storage, install Gallery under MediaStore.AUTHORITY and tap adapter position 4 of the share-ways list. The test then expects the dialog to close and the toast "图片已保存到您的相册", and the saved file must have the size of ll_content. I check against ll_content rather than the root view because that is the area the app should draw.

For the H5 sheet I add a roomSheet helper. It invokes shareLiveRoom with a JSON payload: a jump_url, a cover served from host(), the title "冬季好物直播" and a desc. It waits for ll_view to show and then runs the looper a little longer so the images load. I also add sheetWay. In this sheet the tap goes to the item's img child, not to the row itself, so the helper clicks img at the given adapter position. Position 1 is WeChat, and installWeChat plus drainStarted go first so that no earlier started activity is mistaken for the share. Position 4 saves. After saving, the sheet's view must detach, the same toast must appear, and the saved picture must match the poster. A third opening checks the close button. Because a new sheet is opened each time, the same root view is never reused after it has been dismissed.

The VIP dialog, ShareLiveVipDialogFragment1, has to be dismissed before the room sheet opens. Otherwise shownView could pick up the wrong view. The test method is renamed so the name says it covers both flows.

Each test installs a fresh Gallery, so savedPicture relies on onlyImageIn finding exactly one non-empty file under the external storage directory. If an earlier step in the same test had already saved a file, that check would fail. In each test here the save happens once, so the count should be exactly one. Those checks pin down what the tests must catch: a save that writes nothing, a picture drawn from the wrong view, or a close button that isn't shown.